Call sites across the app compare result codes from server responses against bare literals. Most use 200, a few use 304, and one reuses HttpURLConnection.HTTP_OK. The meaning of those codes is scattered and easy to mistype. The success and cached codes should be defined once, next to the result types, so every check reads the same.

In this login fragment, the captcha response and the login response are each parsed into Result or Result2 and then checked with a literal 200 before the data or state is used. That 200 is the application-level code in the JSON body. It is separate from the HTTP responseCode checked just above it, but it looks identical, and elsewhere someone has even written HttpURLConnection.HTTP_OK for the body code. I'll give Result and Result2 a success constant, plus a cached-code constant for the 304 case, and point the comparisons at the type that was actually parsed. I'm not adding a helper method, because that would touch every call site's shape for no extra gain.

The values must stay exactly 200 and 304, so behaviour does not change. The outer HTTP responseCode check stays as it is. The same swap is needed in the other fragments, activities, helpers and the float service. I still need to grep the files not covered here for any remaining literals. Tests should pin each constant's value and confirm that the captcha image and login-state branches still run when the code is 200.